The suspend lambda that pushes state into the status screen's view model no longer fits that view model. The view model's message, dialog, progress, event, error and loading flows now hold UiState values, but the lambda still emits Result values into them. As a result it does not type-check. The lambda needs to emit the state type those flows expect, so the status screen builds and receives its updates again.

FlowCollectorSuspendLambda.invoke switches on switchIndex. Branches 0 to 2 emit a success marker into messageFlow, dialogFlow and progressFlow. Branches 3 to 7 emit an inactive marker into dialogFlow, progressFlow, eventFlow, errorFlow and loadingFlow. Any other index emits owner.motionModel into motionFlow. The view model now declares those six flows as MutableStateFlow of UiState<Any?>, starting at UiState.inactive. Emitting Result.success() or Result.inactive() into them is now a type mismatch.

I keep the same dispatch and replace each value with UiState.success<Any?>() or UiState.inactive<Any?>(). The type argument is explicit because an empty factory call may not infer it from emit's parameter alone. I leave the motionFlow branch alone. I still need to check that UiState actually has a success factory, since the view model only shows inactive. A test should map each index to its flow and check the state that lands there, including that an index outside 0 to 7 updates only motionFlow.